The config class has several spots that are hard to read. The singleton accessor locks on a local alias of the class. The callback setter has an awkward parameter name. The hex conversion of the digest is an unbounded loop with an early return and an empty-bodied padding loop. The cached OAID is read with a hard-coded key string instead of the key that the storage helper already exposes. Please tidy these up without changing behaviour, so the code is easier to maintain and the OAID lookup can't drift from where it is written.

Today `getInstance` stores `BDCConfig.class` in a local `lockClass`. It synchronizes on the class literal in the outer block and on `lockClass` in the inner one. Both are the same monitor, so the alias adds nothing, and I can name the class directly. `setBDCConfigCallBack` takes a parameter called `mmBDCConfigCallBack`, which looks like a field, so I rename it to `bdcConfigCallBack`.

The digest-to-hex routine loops with `for (int j = 0; ; j++)` and returns from inside when `j >= i`. It pads each byte with a `for` whose body is empty and whose update does the prepending. I am turning it into an enhanced for over `digestBytes` with a `while` that adds leading zeros, and a return after the loop. The output has to stay identical: each byte masked with `& 0xFF` and padded to two lowercase hex digits, so 0x0A still becomes "0a". A null `text` must still throw inside the try and come back as "exception".

For the OAID cache, the read uses the literal "hero_bdc_oaid". I want it to use `SaveData.getInstance().oaid` so reader and writer share one key. That field probably already exists, since no other file changes. I still need to confirm its value equals "hero_bdc_oaid", or previously saved OAIDs would stop being found.

Tests should check that a known input hashes to the expected 32-character lowercase string, including a digest with a byte below 0x10, and that null returns "exception". A stored OAID should also be read back after the key change.